The delete-confirmation helpers in the study-record and favorites screens name their parameter mSelectId, which reads like a member field holding ids, but it is a local list of selected records. The parameter should get a name that says what it holds, so readers don't confuse it with fields.

In StudyRecordFragment, showDeleteDialog takes a List<LearningRecord> called mSelectId. The "m" prefix is the convention for member fields, like mContext and mStudyRecordAdapter beside it. Yet this value is a method parameter, and it holds LearningRecord objects, not ids. Inside onPositiveClick the loop walks it to collect tutorial ids into tutorialsIds. Anyone reading that loop could easily think it touches fragment state. FavoriteFragment has the same pattern with a List<TutorialsBase>, so I am renaming both for consistency: selectedRecords here and selectedTutorials there.

This is a pure rename of a parameter. The anonymous listener captures it, so I only need to update the loop that reads it. Behaviour stays the same: the null-context guard, the id collection and the size check are untouched. The rename stays local to each method, so no caller needs to change. No new test is needed beyond checking that the project still compiles, though other places that use mSelectId for parameters probably deserve a look.